The screen-job tests leave three things uncovered or wrong. The global search bar at the top of the startup list has no test: typing text and pressing search should open the search results, showing only the matching rows. The Video tab has no test either: it should open the video form full screen and play the row's video URL. The Rep lookup test expects a drop-down on the form, but picking a rep should open a list of that screen's reps and write the chosen one back to the form. These jobs should be pinned by tests that match how users actually work.

Today `j16Lookup` finds the widget after the "Rep" label with `after(form, "Rep", Spinner.class)`. It waits until that spinner holds at least three entries, looks for "Sam South", calls `setSelection` and checks that the form shows Save and the name. That models the lookup as an inline drop-down. The job I want to pin down is different. Tapping the Rep field opens a separate search screen listing the reps of the launch screen, and tapping a row returns the pick to the form. So the test should click the label view and wait until `app.current()` is a `LookupSearchActivity` that has data. Then it takes its list through `AppDriver.list`, finds "Sam South" by scanning `getItemAtPosition`, taps that row with `app.tapRow`, and waits until the form is current again. The final asserts stay as they are: Save is shown and "Sam South" is visible. Once nothing else uses the `Spinner` import, it goes.

For J15 I start from the startup screen. I get the bar with `findViewById(BaseView.GLOBAL_SEARCH_ID)` and cast it to `SearchBarView`, then drive its `mText` field directly. I set "Cedar", step once so the text settles, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is the same path the keyboard's search key takes, and it is closer to real use than calling an internal search method. I then await screen 106, which I expect to be the search results. I assert it is a `GlobalSearchActivity`, that the visible texts contain "Cedar Clinic", and that they do not contain "Acme Tools". The negative check matters because it shows the results are filtered rather than the whole customer list.

For J19 I click the "Video" tab on the GNB. The video URI is probably set only after the row loads, so the wait has to cover both conditions: the current screen is a `VideoActivity`, and Robolectric's shadow of its `VideoView` reports a non-null URI. Checking just the activity type would race the data load. The assertion is that the URI ends with "/videos/tour.mp4". I match only the path suffix so the test does not depend on the server host. To find the `VideoView` I walk the decor view with `AppDriver.views`. If none is found, I throw an `AssertionError` that names the activity, so a failure is easy to read.

I make that finder a package-visible static `video` on this class and do not keep it private. The J27 menu test in `MenuJobsTest` reaches the same video screen before picking "Open player", and it needs the same wait. The J22 SMS job lands in that file too.

The tab helper has the same sharing problem. `SessionJobsTest` has a private `tab` built on its own private `first` lookup, and both J19 and J27 now need it. I move it into `AppDriver` as a public static `tab(GNBActivity, String)`. It finds the first `TabWidget` under the decor view itself, so it no longer depends on `first`. It keeps the rule of returning the label's parent unless the label sits directly under the bar. `SessionJobsTest` then calls `AppDriver.tab` and drops its copy and the `TabWidget` import.

The new test code needs eight imports: `shadowOf`, `EditorInfo`, `VideoView`, `GlobalSearchActivity`, `LookupSearchActivity`, `VideoActivity`, `BaseView` and `SearchBarView`. The tests should pin down that the search hits the right screen with filtered rows, that the lookup goes through its own screen and comes back with the value applied, and that the video screen really receives the row's URL.